The schedule overview's event list item holder still depends on old package locations and an untyped component lookup. It casts whatever the injector returns to a view component, and it keeps its image loader in a field misleadingly named `viewModel`. I want it to use the relocated packages, get its image loader from a typed view component, and name things for what they are, so the schedule screens build and read consistently.

Today `EventViewHolder` checks its `itemView` and `listener` arguments through `Intrinsics.f`, whose name makes its purpose unclear. It then calls `ComponentInjector.getComponent(itemView)`, casts the result to `ViewComponent`, and takes `imageLoader()` from it into a public field called `viewModel`. It also calls `initialize()` on that component. The cast is fragile: a view whose context does not provide a `ViewComponent` fails at runtime. The field name hides what the holder actually keeps. The imports point at the long `app.client...` paths for the injector, component, image loader and `ScheduleEventGroupItem`, and those types are moving to `app.injection`, `app.common.image` and `app.schedule.overview.model`.

I plan to switch to `ComponentInjector.createViewComponent(itemView)`, which returns a `ViewComponent` directly, and drop the cast. The Dagger subcomponent then has to expose `imageLoader()` and `primaryColor()` itself, so `TimelineDayView` can use the same path. The `initialize()` call goes away with the old component type. I rename the field to `imageLoader`, so any binding code that reads `viewModel` still needs a look. I also use the descriptive `checkParameterIsNotNull` checks, as the sibling delegates and holders do. A test should pin down three things: the holder stores the listener, it gets a non-null `ImageLoader` from the component, and a null `itemView` or `listener` fails fast.